The speed-test results list no longer fits the rest of the app. The app-wide state and the database helper have moved to new classes with new method names. The start screen and the speed-test fragment expose renamed methods, and the fragment now implements the adapter's listener under different callback names. As a result, the results adapter still calls things that are gone, and the list breaks the build. The list should work again against the current classes: it loads saved results, a header tap asks to delete the row, the action menu goes idle, and a row's menu shares a screenshot. Callers should also be able to ask the list whether its rows come from the results table.

Today `ResultsAdapter` reaches the activity through `NetSpotApp.INSTANCE.getMainActivity()` everywhere. It uses the activity to format dates and times, look up strings, check for tablets and large screens, post work to the UI thread and find the `StartFragment`. Its background loader opens the results table with `app.database.DatabaseManager.getInstance().getDatabase()` and hands it back with `release()`. The rest of the app now goes through `AppState.INSTANCE.getActivity()`, and `SpeedTestFragment` imports `com.lansatec.netspot.util.DatabaseManager`, so the adapter should use the same state object and the same helper. I still need to confirm that the helper's pair is named `openDatabase()`/`closeDatabase()`. The change is mostly mechanical, but it touches every string lookup and layout check in the file, so I want it done in one pass and not left half-migrated.

The listener contract is the real driver. `SpeedTestFragment` now declares `ResultsAdapter.ResultsListener`, so the nested interface has to carry the callback names the fragment actually provides. Those are `shareScreenshot(View)`, `onIdle()` and `deleteResult(int)`, replacing `onItemMenuClick`, `onActionClick` and `onItemSelected`. I could keep the old names and add forwarding defaults, but that leaves two vocabularies for the same three events. Nothing else needs the old names, so I rename them in place and update the click dispatcher. Case 0, the header, calls `deleteResult(position)`, guarded as before by `isSelectable()`/`setSelectable(true)`. Case 1 calls `onIdle()`. Case 3 passes `normView.itemView` to `shareScreenshot`. I'll reword the header comment to say the first click requests deletion. Whether `deleteResult` is what resets `selectable` depends on the fragment, and I still need to check that there.

Other renamed members follow from the same move. On `StartFragment`, `scheduleSpeedLoad` becomes `scheduleSpeedResult`, with the same arguments: first result, 100, the highlight flag and the label string. On `SpeedTestFragment`, `getLandscapeWidth`/`getPortraitWidth` become `getLandscapeSize`/`getPortraitSize`. I'll confirm each signature against those classes before relying on them. The cast of `callback` to `SpeedTestFragment` in the binder stays, so the adapter still assumes that fragment as its callback.

I also want a way for callers to know that this list's rows are backed by the results table. The answer here is fixed: a row leaves the list only when it is deleted from the table. So a simple method returning true next to `allowsSelection()` is enough, and I'll document that meaning on it. Probably the fragment's delete path uses it to decide whether to remove the database row as well as the list item, but that needs a look on the fragment side.

For edge cases, the loader's control flow stays as it is. When the database is null, the else branch posts an empty runnable, and the catch posts one too when an exception is thrown. The `finally` block still runs on the background thread and calls `start.initAdapter(highlight)` when a start fragment exists. With no target list, only the first result goes to the start screen, and an empty result set calls `showSpeedResult(null)`. The rename must not reorder `cursor.close()` after `closeDatabase()`.

A test should pin down the new dispatch. The first header click calls `deleteResult` with the position, and a second one does nothing while `selectable` is still true. The menu click calls `onIdle`, and the row-menu click passes the row's item view to `shareScreenshot`. The loader should call `openDatabase` and `closeDatabase` once each on a successful query, and it should call `scheduleSpeedResult` when rows exist and `showSpeedResult(null)` when none do. The test should also check that the new storage query returns true.